When a scoreboard list is shorter than the screen, dragging it downward can push the content below its resting place, leaving it stuck there instead of staying still. Short lists should not scroll at all. The same behaviour is wanted in the other scrolling list scenes.

In ScoreboardScene's scroll handler, a drag with pDistanceY <= 0 moves contentRoot by -pDistanceY*2.5f as long as the new Y stays at or below contentHeight-1000. Past that point it snaps contentRoot to contentHeight-1000 and scrollBar to 0. When the content is shorter than 1000, that limit is negative. The check then fails from the resting position, and the else branch snaps the layer to the negative value. So a downward drag on a short list shifts the content away from 0.

I'm clamping the limit with Math.max(0, contentHeight-1000) in both places, the comparison and the snap, so they stay consistent. For a short list this pins the content at 0, and longer lists behave as before. The upward branch stays as it is. LevelListScene and LevelSelectScene2 use the same pattern and need the same clamp. A test should drag down on a two-row list and assert that the content layer's Y stays at 0.